Across the view models, API calls reach the backend through several different accessors: ApiService.provider, ApiService.lotteryProvider, invoke(), get(), getInstance(), and TopupApi.get(), provider or getApi. That inconsistency makes the code hard to read and maintain. Every call site should go through one uniform way of obtaining each API.

In RouletteWheelViewModel, getInfo calls ApiService.provider.getActivityBaseInfo() and runLottery calls ApiService.lotteryProvider.runLottery(). Other view models use ApiService.invoke(), get(), getInstance() or provider.getApi(), and TopupApi is reached three different ways. I'm settling on ApiService.getApi() for the main service and TopupApi.instance for top-up. I'm standardising on existing names rather than inventing a fresh wrapper, and I'm dropping the separate lottery provider. Because of that, runLottery has to exist on the main API interface. The base-info call also changes to getTurnTableBaseInfo. That endpoint still needs to be confirmed as returning the same data type, since getInfo branches on its status field and anything other than 1 shows the ended message.

The old accessors can be removed only once every caller has moved, including files I haven't opened yet, so I'll search for each old form across the project. The logic stays the same. A diamond award still refreshes the balance. Null page data still becomes an empty list. The withdraw flow still sets the password first when the user has none. A test should stub getApi() and check that getInfo and runLottery fill their LiveData, and that only a diamond award triggers doUpdateBalance.